Lifecycle references in the canvas undo toast, and in other UI code nearby, use unclear short names such as androidx.lifecycle.x_2 instead of the public AndroidX lifecycle types. Readers cannot tell what is being consumed. The code should name the real lifecycle types so it reads clearly and matches the library API.

Right now CanvasUndoExits takes the value from composerImpl.consume(t2.f_2.a) and casts it to androidx.lifecycle.x_2. The other files that change along with this one map the same short names to real types: x_2 becomes LifecycleOwner, v_2 is the observer interface LifecycleEventObserver in the observer classes but becomes LifecycleOwner in EffectDisposer, and p_2 is Lifecycle.Event. So I can import androidx.lifecycle.LifecycleOwner and cast owner to it. The effect key logic, ((dirty & 14) == 4) combined with changedInstance(owner), stays exactly as it is. A typealias or a wrapper would only hide the problem again, so I'd rather reference the library type directly.

Other places need the same change so the types stay consistent. The observer classes implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). EffectDisposer calls getLifecycle() on LifecycleOwner, and ComposableWrapper casts to the real types. The local t2.f_2.a is probably the local lifecycle owner, so I keep it as is. A compile check and a test confirming the effect re-registers when the owner changes should be enough.